The ad request classes use raw Response.Listener and raw HashMap types, which cause unchecked warnings. They also repeat the same literal parameter names and form content type in every class. I want them properly typed and the shared wire strings kept in one place, with the values sent to the server unchanged.

DownloadCountRequest takes a raw Response.Listener and builds a raw HashMap in getParams. It puts "packagename" into that map and returns the form-urlencoded UTF-8 content type as an inline literal. StringRequest delivers a String, so the listener should be Response.Listener<String> and the map a Map<String, String>. This clears the unchecked warnings without changing behaviour. FetchAdsRequest, ClickCountRequest, TrendingAdsRequest and TrendingClickRequest carry the same pattern, so I am fixing them together. I am moving the repeated key names, ad type values and content type into a shared AdConstants class instead of leaving literals in each file, so that a typo can't make one request drift from the others.

The risk is the wire format. Each constant has to hold exactly the old string, including "packagename", "frompackagename", "clickedpackagename", "adtype" and "application/x-www-form-urlencoded; charset=UTF-8". In AdsGridService the magic method 1 becomes Request.Method.POST. A test should check that getParams and getBodyContentType return exactly the old values.